The screen for sending saved maintenance records to the server has several faults. Typing in the search box never narrows the list, and pressing submit says "!!! No Existe !!!" even when matching records exist. After a failed send, a later send can still be reported as failed. In the megado data, the T3 T7 and T8 readings reach the server swapped. The wanted outcome is that search filters by maintenance id or equipment id and warns only when nothing matches, that each send reports its own result, and that every megado value lands in its own server field.

Today updateList receives the query text n but never uses it: it selects every row of mantenimiento and rebuilds userList and the adapter from all of them, so typing changes nothing. onQueryTextSubmit shows the "No Existe" toast when userList.contains(query) is false. userList probably holds row objects rather than strings, so that check probably never succeeds and the toast shows on every submit. The fix for both is to let updateList filter in SQL, using Mantenimiento_Id LIKE ? OR nManEquipo_Id LIKE ? with the query wrapped in percent signs and passed as bound arguments. Then submit only needs to check whether userList came back empty. I prefer this to filtering inside Java after loading every row, because the list, the adapter and the position-based lookup in onItemClick all stay driven by a single cursor. The reset of detalle_id keeps working as before. An empty query becomes "%%", which matches every row, so the first load still shows everything. A query that contains % or _ acts as a wildcard, which is acceptable for this screen.

In the send flow, the send methods probably set sendDataIsOk to false when a request fails, and nothing sets it back. So after one failure, every later send would be reported as failed. I want to set sendDataIsOk to true right before enviarMantenimientoHead and the calls that follow it, so that each attempt starts from success. I should still confirm where the flag is read, and that nothing checks it before the callbacks have run.

In the megado payload, nMegT3T8 is filled from cursor column 21 and nMegT3T7 from column 22. Columns 19 and 20 feed T1 and T2 in order, and T9 follows at 23. The select probably lists T7 before T8, so the two keys need to trade columns. I need to check that against the actual column order of the query before changing them.

Tests should check four things. Searching for part of one equipment id shows only the matching record. Submitting a query with no match shows the toast, and a query that matches shows nothing. A send that succeeds after an earlier failure is reported as successful. With the inspection rows holding increasing values by position, the server receives T3 T7 and T8 in their own fields.